Picking a lucky bag in the Valno To sheet should open it. Today the selection handler starts a job that nothing defines in the matching shape, so the module does not build and the open never runs. Selection should run the existing open logic in the view model's scope.

This file already has openValnoTo, a suspend function that takes the ValnoToViewModel and a LuckyBagsItem, makes the open request and shows request.message through viewModel.toast, probably on failure. ValnoToItemSelected ignores a null selection. For any other item it passes the viewModelScope and a job built from the view model, the item and a trailing null to the launch helper. That job needs a real definition that the helper can run as a suspend (CoroutineScope) -> Unit.

I will add a small internal class here that holds the view model and the item, implements that function type, and delegates straight to openValnoTo. It ignores the scope argument. This is the same shape I am using for ScrollToPageCoroutine. BanUserRequest keeps a continuation parameter for its Java caller, but that value is always null and unused. So here I drop it and change ValnoToItemSelected to pass two arguments, not three. The file also needs the CoroutineScope import.

A test should check three things: a non-null selection calls openValnoTo exactly once with that item, a null selection launches nothing, and a failed request still shows its message as a toast.